When the app reads a cube's flip history, the flip that is still running is saved as an interval with a duration of 0, and the next read skips past it. That flip never gets its real length, so the user's time on that task is lost or shown as zero. Only flips that have ended should become intervals. The running flip should be picked up by a later read, once the cube is turned again, and saved then with its real length under the right task.

Today the history read turns every reported flip into an interval, including the last one, which has no end yet. In the test history the side-3 flips at t0 and t0+180 are saved with durations 60 and 0. The read position kept in LorsaLinStorage (a field named side, which is unclear) then moves past the last event, to 4. The zero-length row is the bug. Because the position has already moved on, no later read can fix that row.

The fix is to stop the read just before the still-running flip. It should not be saved, and the stored position should point at it, so the next read starts there and sees it end. That seems better than saving the zero row and updating it later, because the rows would have to be matched and rewritten. The event that ends the flip then needs something to trigger a read. The service's side-change handling should probably call refreshDevice, which still needs a look.

The test should pin down both stages. After observeSync, exactly one interval is saved, with duration 60 and task 7, and the stored position is 3. After cube.turn(5, t0 + 300) and refreshDevice, there are two intervals, with durations 60 and 120, starting at t0 and t0+180 in milliseconds, and the position is 4. The polling loop needs to wait for a given count, so it should take that count as a parameter.